The home fragment can't use the shared session store. It imports a SessionManager from a package of its own and calls methods named getSessionDetails, getUserInfo and saveSession. The other screens each carry their own copy too, with their own method names, and the same goes for the string cipher class. The result is several session types that don't agree on API. The home screen should read the user's code, level and token from the one app-wide session. It should read the chosen language from there, and save refreshed credentials there, so every screen sees the same values.

Right now HomeFragment builds a SessionManager from app.client.core. It reads the user map through getSessionDetails and the language through getUserInfo. After the refresh request succeeds, it writes the three encrypted values back with saveSession, then constructs a new manager and reads them again. StringCipher comes from its own package as well. Splash, DaftarActivity and RiwayatActivity each have the same split, with different package names and method names. The root cause is that there is no single session type, so each screen talks to its own copy and the method names drift apart.

The shared app.SessionManager exposes createSession(kode, status, download), getUserDetails and getLanguageDetails. Both getters read from the same SharedPreferences file, and they return "" for any key never stored. I'm pointing HomeFragment at that class and at app.text.StringCipher. I'm also renaming the three calls: getSessionDetails becomes getUserDetails, getUserInfo becomes getLanguageDetails, and saveSession becomes createSession. I'm not keeping per-screen adapters or aliases for the old names. That would preserve the very divergence that caused the problem, and the other screens are converging on these same three names. The keys passed to get() stay as they are, and so does the StringCipher.decode call. I'll still need to check that the shared cipher class offers decode with the same meaning, since other screens call decrypt or getString on it.

One edge case is the empty-string default. Previously a missing key may have come back null, and now it comes back "". Any null checks on userId, userLevel or userToken further down the fragment, if there are any, would need a look. The cast on the language value stays harmless. A test should pin down one round trip: after createSession, a fresh SessionManager's getUserDetails returns the stored values under the keys the fragment uses. It should also check that the language set on Splash is what HomeFragment reads.